When the user picks an option in a GRadioGroup, the index reported to the listener (and stored as the current index) is often -1 instead of the position of the tapped button. Selecting a button should reliably report that button's index.

Today `onCheckedChanged` sets `currentIndex` from `mIds.indexOfValue(checkedId)`. `mIds` holds boxed `Integer` values, probably in a `SparseArray`. If so, `indexOfValue` compares by reference, not with `equals`. The `int` `checkedId` gets autoboxed into a new `Integer`, and the reference check only matches when boxing returns a cached instance. View ids are typically large, so the lookup usually fails and yields -1. That -1 then reaches `mListener.onCheckedChanged`.

I will replace the lookup with a plain loop over `mIds`. It compares `valueAt(k).intValue()` against `checkedId` and takes the first matching position, which is the button index here. `currentIndex` starts at -1, so a cleared group or an unknown id still reports -1 as before. A value-equality lookup on the container would also work, but it may not exist at the supported API level, and the loop avoids relying on it. A test should give buttons ids well outside small integer values, check a button, and assert that the listener receives that button's index.